The member-area UI tests carry planning labels such as D1, D5 or D7 at the start of their Javadoc summaries, and the same labels appear as prefixes in their method names (d1_browseAndSearchMyCustomers, d5_sendACouponToTickedCustomers, and so on). These codes mean nothing to someone who reads the tests or a failure report without the old plan, and they clutter the names. Please remove the labels so each test is named and described only by the behaviour it checks. The summaries should still read as sentences, and the assertions and behaviour should stay exactly as they are.

The customer-tab test class has about eight tests. Each one starts its Javadoc with a scenario code: D1 for browsing, editing marks, swiping to issue a card and the filter screen; D2 for adding a customer; D5 for coupons; D6 for messages; D7 for the guide QR code. The method names repeat the code as a lowercase prefix, for example d1_editAMarkName and d7_showMyGuideCode. The bodies never use these codes for anything. The one exception I have to keep apart is swipeCardWithoutEditRight, which calls App.backend("d1card"). That string names a backend fixture, not a label, so it stays exactly as it is. If I renamed it, the test would load different data or none at all.

The codes point back to a planning scheme that the code itself does not explain. Someone who sees "d5_sendACouponToTickedCustomers failed" gets nothing from the d5. The rest of the name already says what is being tested. Sibling test classes for member details, marketing, print matching and custom forms use the same kind of prefixes (D4, D12, P6, N2), so this cleanup belongs with a wider sweep across those classes and is not specific to this one.

One option is to keep the codes and add a key somewhere that explains them. That keeps a second naming scheme that has to be maintained, and it still makes readers look things up. Removing the codes is simpler. The descriptive part of each name is already unique within the class: browseAndSearchMyCustomers, editAMarkName, swipeCardWithoutEditRight, sendACouponToTickedCustomers, messageTickedCustomers, showMyGuideCode, filterShowsItsConditions and addACustomer don't collide, so dropping the prefix causes no clash. For the Javadoc, I delete the "D1: " prefix and capitalise the first word that follows, so the summary still reads as a sentence: "The Customers tab lists…", "A row's edit mark…", "Tick a customer › 发券…". Where a summary starts with Chinese text, as in the guide-code test, there is nothing to capitalise.

The edge cases are small but real. Fixture identifiers such as "d1card" look like labels but are data keys and must not be touched. In the sibling classes, strings like "d4jc", "mk2" and "n2" passed to backend or ReportScreens helpers are the same kind of data key. Some summaries there use a label plus a qualifier ("D4 records:", "D15 rule:", "N2 branch:"). For those I keep the qualifier as a capitalised lead word ("Records:", "Rule:", "Branch:") so the context isn't lost. In the print test, the code starts the sentence and is followed by a comma ("P6, with no discount…"), so that summary needs "P6, " cut and the next word capitalised.

It is also worth checking that nothing refers to these methods by their old names. That means test filters in the build configuration, CI include patterns, and any documentation that lists test names. The helper methods in this class, such as customers(), tick(), lastBody() and toast(), are unaffected. JUnit finds tests through @Test, so renaming the methods does not change discovery.

No new test is needed, because behaviour does not change. Running the suite again should give the same number of tests and the same results, with only the reported names different. I also want to confirm that every assertion, fixture key and helper call is still character-for-character identical, so the rename cannot hide a change in what the tests cover.